The backup fragment's imports point at the old `backup` and `common` packages for its callback, click-listener and indexed-callback types. Those types now live under the `app.backup` and `app.analytics` packages, so the fragment no longer resolves them. The fragment should compile against the new locations and keep its existing code unchanged.

At present the fragment imports `BackupFragmentCallback` and `BackupFragmentClickListener` from `backup`, and `IndexedCallback` from `common`. The equivalent types now exist as `app.backup.BackupFragmentActionHandler`, `app.backup.BackupFragmentAction` and `app.analytics.AccountActionClickListener`, so the old imports no longer match where things are. I could rename every use in the fragment body to the new names. It is less risky to import each new type under its old name with a Kotlin import alias. That keeps this file's change to the import block and leaves the body as it is.

The catch is that an alias only renames the type. It does not adapt the type's members. I still need to check that the new types offer the same methods and signatures the fragment calls, with the same nullability and parameter order. Otherwise the code fails to compile at the call sites. `BackupViewModel` and `ActivityResultHandler` keep their current imports. The odd `d_2` import is unclear and stays as it is. A compile of this module, plus a quick run of the backup screen's click handling, should confirm the wiring still works.